The image edit test finds an edit's result image by looking for a node whose content description equals the prompt. Edited image tiles no longer reliably carry the prompt as their description, so the test cannot find them. It should find the first result of a given edit by where it sits next to that edit's prompt, and only once the tile can be opened.

Today `edited(prompt)` matches any semantics node whose `ContentDescription` is exactly `listOf(prompt)`. The edit screen now shows the prompt as a text label above the result images. `showRemoteImage` now accepts a null `contentDescription`, so the tiles probably no longer describe themselves with the prompt. That leaves the description match with nothing to anchor on. Matching on whatever description the tiles carry now would also be fragile. The stable anchor is the layout: the first image is drawn right after the label, so the node I want is the sibling that directly follows a node satisfying `FeedDriver.text(prompt)`.

I also require an `OnClick` action and no `Disabled` property. That way the matcher waits until the tile can actually be opened, probably once its image has loaded. I look up the node's own index among `parent.children` by id. If the node is first, or is not found there, `getOrNull` returns null, so the match fails rather than throwing. Whether the label and the first tile really are direct siblings in the semantics tree depends on how the grid merges, and that still needs a check. The test should still confirm that clicking the match opens the edit with the expected image url.